The BLE scanner singleton and its listener interface use opaque single-letter method names: a(), b(), c(), d(), e(), f(), g(), plus a(String) and b(String). Callers such as the BLE manager and the config service have to read the class comments to tell starting a scan from stopping it, or adding a linked device from removing one. The doc comments lean on those letters too. I want every public method and listener callback named for what it does, with callers and comments updated to match. Behaviour must not change, and the code should read without cross-referencing.

The scanner exposes a static accessor a(), overloaded a(OnScanListener) and a(String), b(String), list getters b() and c(), and start, config-start, stop and state methods d(), e(), f() and g(). OnScanListener has two callbacks, a() and b(). The overloads are the worst part. a(listener) registers a listener, but a(uuid) removes a device from the linked set. b(uuid) adds a device to the linked set and drops it from both found lists, while b() with no argument returns the unbound list. The listener's a() and b() mean "scan stopped" and "bound list changed", which has nothing to do with the class's own a() and b(). The class doc and the doc on e() only make sense once you have memorised these letters.

I'll rename each one by what its body does. The accessors become getInstance(), addListener, removeLinked and addLinked. The list getters become getUnboundDevices and getBoundDevices, which still return copies. The scan methods become startScan, stopScan and isScanning. e() becomes onConfigStart; it stays an empty body, and its comment now refers to addLinked(uuid). The callbacks become onScanStopped and onBoundDevicesChanged. I'm renaming rather than adding descriptive wrappers, because keeping the letter methods alongside would leave the same ambiguity for future callers. The search callbacks inside startScan already call f() when a search stops or is canceled; they will call stopScan, so that path is unchanged. Where a bound device is added, the callback loop now calls onBoundDevicesChanged.

Every caller has to move with the rename. BLEManager registers an anonymous listener, calls b(devId) after a config succeeds, calls a(devId) on both removal paths, and uses d(), f() and g() in the scan logic. BleConfigServiceImpl uses a(), d() and f(). BLEManager's comment about the a() callback needs updating as well. I still need to grep the project for other implementers of OnScanListener and other calls into BLEScanner. Any I miss should fail to compile rather than fail quietly, except through reflection, which seems unlikely here. Nothing in this class is renamed into a name that clashes with setRawListener or the private fields.

Because this is a pure rename, tests should pin down the behaviour, not the names. addLinked removes the uuid from both lists. removeLinked lets the device be found again. startScan does nothing while isScanning is true. stopScan notifies onScanStopped exactly once, and only when a scan was running. A newly found bound device fires onBoundDevicesChanged, and an unbound one does not.